In the letter total-fade animation, the text only moves vertically. When a direction is set, the horizontal offset stays fixed at line width times the multiplier width for the whole animation. An IN animation never settles at its resting position horizontally, and an OUT animation starts already displaced sideways. Text should slide along both axes: for IN it eases into place, and for OUT it eases away from its resting position. The initial DOWN state also should not carry a sideways shift.

In the per-frame update, when mDirection is not NONE, the code translates mTextValue.model by a constant x of mAnimateObject.getLineRenderingSize().width * mMultiplier.width. Only y is scaled by the curve: (1 - targetValue) * mMultiplier.height for IN and targetValue * mMultiplier.height for OUT. So the letters keep a permanent horizontal shift and only the vertical part animates. The comment above that block describes this, which is why the behaviour looks intentional, but the result is wrong. The fix is to scale the x term by the same factor as y in each branch, so both axes are 0 at rest and reach the full multiplier offset at the other end. The comment needs rewriting to say both offsets follow the curve.

There is a second spot. In the setup path, when mDirection is DOWN, the model is pre-translated by getRenderingSizePx().width horizontally and mMultiplier.height vertically. That x is a different width from the one used per frame and is inconsistent with a curve-driven offset, so I will set it to 0 and keep only the vertical pre-offset.

A test should check the translation at targetValue 0 and 1 for both IN and OUT. At rest the offset should be (0, 0), and at the other end it should be the full (line width × multiplier width, multiplier height). It should also confirm that the DOWN setup adds no horizontal translation.